The clock widgets point to the installed-app list through scattered, inconsistent places. One file uses app.clock2.apps.AppEntry and app.clock2.touch.AppRegistry, and others use common or model packages. They should all read the launcher's one shared app list and entry type, so every widget sees the same apps.

In this file, BarClockView reads AppRegistry.apps as a List of AppEntry from app.clock2.touch and app.clock2.apps. It does this in two places: the constructor, before it posts a TimeUpdater6 350 ms later, and startUpdates, which schedules one more such update. The local variable is never used afterwards. It looks like an ordering or warm-up side effect rather than real logic, so I keep the read where it is and only change its source. Other widgets, such as FourDigitView and CurvedTextClock2, reach similar registries under different packages and field names.

I point all of them at LauncherState.apps with the ListEntry type from app.model. That gives one shared list everywhere instead of a set of per-package copies. I am not deleting the unused reads, because touching the static class may matter for initialization. The remaining widgets need the same import swap, and any leftover references to the old registries still need a look before those classes can go. For testing, I would check that the widgets compile against LauncherState and that startUpdates still posts a single delayed update.